The generated injection code casts values to the type they already have. The auto-provider's inject method casts its parameter to BugReporterImagePickerDoodleFragment, and the fragment casts `this` to its own class. These redundant casts add noise and trigger lint or compiler warnings. They should go, with behaviour unchanged.

In BugReporterImagePickerDoodleFragmentAutoProvider.inject, the parameter fragment_ is already declared as BugReporterImagePickerDoodleFragment. Yet the body casts it to that same type before assigning it to a local. The comment above it says any other type throws ClassCastException, but the cast cannot fail, because the declared parameter type already guarantees the type. In the fragment itself, the else-branch calls FbInjector.inject with this cast to its own class, which is equally pointless. Both look like leftovers from a generic code template that emits casts regardless of the static type.

I'll drop the casts and keep the local variable and the call shape, so nothing else has to move. The stale comment about ClassCastException now misdescribes the code. I'd like to reword or remove it, and check whether the generator emits it elsewhere. Behaviour is identical, so existing injection tests are enough. What matters is that the code still compiles and the fragment still gets its dependencies.